Every Robolectric feature test that talks to the fake backend repeats the same setup: a lateinit `BackendServer` field, an `@Before` that calls `AppRun.startBackend()`, and an `@After` that stops it. The view-text helper also lives on `RxScreens`, even though refill and other packages use it. The fake-server lifecycle should be declared once per test class, and common helpers should be reachable from one shared place.

Right now `RxDetailTest` and its sibling tests each keep a `server` field, fill it in `@Before` through `AppRun.startBackend()` and tear it down in `@After`. That is the same nine lines copied into every class. Nothing stops a new test from forgetting the stop call, or from stopping a server whose start failed. Text collection goes through `RxScreens.texts`, so refill tests reach into the rx package just to read view text. I'm turning the lifecycle into a JUnit rule on `AppRun`, `AppRun.Backend()`, which each class declares with `@get:Rule`. The start and stop pairing then lives in one place, and JUnit runs the teardown even when a test fails.

A static class-level server would be less typing. But a rule keeps one server per test, the same isolation the `@Before`/`@After` pair gives now. Tests that talk to the server directly, like `AddLabelTest` and `InvoicePaymentTest`, still need it. The rule exposes it as `server`, and those classes alias it with a private getter so their bodies don't change. I'm also moving the text helper onto `AppRun` as `AppRun.texts` and switching callers over. Some tests may still use `RxScreens` for other things, so its import stays where it is still needed. Each class's test should still pass with only the rule in place.